The ad and media view holders look up layouts and strings through the hand-kept holder classes LayoutIds and CommentStringRes in ad.stats. These do not use the resource IDs the Android build generates for the player module. We want RelateAdViewHolder and its sibling view holders and slots to use the module's own generated layout and string references directly. The references should then stay correct and checked at compile time.

RelateAdViewHolder builds its item by inflating LayoutIds.yl_item_media_detail. It also prefixes the cp-name text with getString(CommentStringRes.yl_ad_s). Those are layers in ad.stats that mirror resource IDs, and it is unclear how they are kept in sync with the real resources. If the resources live in com.draralio.sdk.player, the generated R class is the direct source: R.layout.yl_item_media_detail and R.string.yl_ad_s. Using R removes a hand-maintained mapping, and a renamed or missing resource becomes a compile error. I keep ViewIds for now so the change stays narrow and, apart from the duration formatter swap in PgcViewHolder, only covers layouts and strings. Switching view IDs can come later.

The same swap applies wherever LayoutIds or CommentStringRes is imported. That means RelateAdViewHolder2, FollowViewHolder, PgcViewHolder, FeedBottomImageHolder, the MediaRecycle H/V holders, MediaDetailAdapter, SplashSlot and MagicCardSlot, and probably more. Behaviour should not change, since the text concatenation and inflate parents stay the same. A test should inflate each holder, check that the expected views are found, and check that the cp-name text begins with the yl_ad_s string. Once nothing references LayoutIds or CommentStringRes any more, they can probably be deleted, but that still needs a look.